A new test elsewhere needs to make a different courier take an order on the server before our courier taps accept, so that we can check how a refused accept is handled. The only code that does this today sits inline in one order-detail test. It should be callable from other test classes, so the logic is not copied.

Right now, the test that checks an order disappearing from the detail screen sets up that state itself. It posts orderid and userid to AndroidPush/sendOrder with a fresh OkHttpClient, builds the form with OkHttpParam, and closes the response. AcceptDeliverTest needs the same setup for a new case: courier 103 takes order 1011, then courier 101 accepts it, a toast should appear, and the waiting list's row count should stay the same. I could copy the request into that class. I would rather lift it into a static, package-visible method on OrderDetailTest, taking the user id and the order id in that order, and have both tests call it.

The existing test should behave exactly as before after it switches to the helper, still passing user 103 and order 1010. The helper throws Exception like the inline code did, so callers need no new handling. It closes the response so no connection is left open. Order 1011 now changes state, so the class comment in AcceptDeliverTest should say that too.